The Route Distance report picks the wrong route in two cases. If two routes have the same name but different trip types, for example "Olaya Morning" as both Pick Up and Drop, choosing "Olaya Morning-Drop" can show the Pick Up route's data. If a route name contains a hyphen, such as "Al-Malaz Morning", the report finds nothing, or the wrong route, because the name gets cut short. Choosing an entry in the route spinner should always show exactly that route and trip type, with the matching buses, drivers and distance. Otherwise the reports are wrong for real schools.

Each route spinner entry is the route name and the trip type joined by a hyphen. Today every lookup takes the selected text, splits it on "-", keeps only element [0], and queries the routes table by route_name with no trip_type. This happens in three places: the route spinner's onItemSelected (twice, once for route_id and once to fill the bus and driver lists), the bus selection handler, and the driver selection handler. The trip type is thrown away, so routes that share a name can't be told apart, and the cursor just takes the first match. A hyphen inside the name breaks the split too: "Al-Malaz Morning-Pick Up" turns into "Al", which matches nothing.

The fix is to split only on the last hyphen, using a regex split on "-(?=[^-]*$)". That gives two parts, the full name and the trip type, and every query then filters on both route_name and trip_type. I could look each item up in the list I built the spinner from. But the adapter is just a list of strings, so parsing the text keeps the change small and local. Splitting on the last hyphen assumes trip types never contain a hyphen. "Pick Up" and "Drop" don't, but if a trip type ever does, this breaks.

In onItemSelected I can split once and pass the two-element array straight to both rawQuery calls, since the placeholders match in order. The bus and driver handlers each split again and build a three-argument array, adding bus_name or driver_name. If an item ever has no hyphen at all, route[1] throws. In the bus and driver handlers that is an index error. In onItemSelected it is a bind-count mismatch. The placeholder text is the only string that should have no hyphen, and it is already excluded before any split happens. The bus and driver handlers probably check the route selection the same way, but I still need to confirm that.

A test should load the stub school data with one route renamed so two routes share "Olaya Morning", and another renamed to "Al-Malaz Morning". Choosing "Olaya Morning-Drop" and submitting should give one row, with trip type "Drop" and distance "13 KM". Choosing "Al-Malaz Morning-Pick Up" should give one row showing the full hyphenated name and bus "Eagle".